ClearableSlot no longer matches the interfaces it depends on. Its override of clear() no longer lines up with the method LazyMeasureProvider declares, and its callback no longer offers emit(). The slot has to compile again and keep behaving the same: clear the held state and notify the callback.

Right now ClearableSlot overrides clear() from LazyMeasureProvider and switches on kind. In case 0 it reads the pending value from stateHolder. If that value is non-null it sends a ClearRequest through callback.emit; either way it then sets the state to null. In the other branch it wraps the active value in a CancelRequest, emits it to the SuspendedCollector if there is one, and nulls the holder. The interfaces have apparently been changed in other files: the provider's entry point is now run(), and the collector takes requests via canCollect. So the override annotation and both emit calls break.

The smallest fix is to rename the method and switch both call sites, leaving the switch logic, the null checks and the reset to null untouched. The other implementers and callers of LazyMeasureProvider and SuspendedCollector probably need the same renames and still need a look. A test should check that run() sends exactly one ClearRequest when a pending value exists and none when the state is already null. It should also check that the state ends up null in both cases, and that a missing collector in the cancel branch does not throw.